The file-upload code in ChooseFileFragment has three branches. The attendee-file branch is one, and the other two are probably the regular and other upload paths. Each branch repeats the same failure handling: remove the pending entry for the file from the list and show an "upload file failed" toast. Because there are three copies, any fix or wording change has to be made three times and the copies can drift apart. The failure handling should live in one place, and what the user sees on a failed upload should not change.

Right now every onFailure callback in the three upload branches does the same work. It dismisses the progress dialog `pd`. It then searches `fileList` for the last entry whose `absolutePath` matches the uploaded file and whose `id` is null or empty, which is the placeholder added before the server answered, and passes that entry to `onDeleteClick`. Finally it shows a short toast reading "upload file failed". The only difference between the copies is which branch they belong to, so this is plain duplication and not behaviour that varies on purpose.

I'll move the lookup-and-remove and the toast into a private helper on the fragment that takes the `java.io.File`, and have each onFailure call it after dismissing `pd`. I'm keeping the dismiss in each callback because it stays tied to that request's dialog. I'm not merging the three branches into a single request builder: their success handling and endpoints probably differ, and that would be a larger refactor than this task needs. Behaviour must stay identical. That means the same `lastOrNull` match rule, so a file with the same path that has already been uploaded keeps its entry, and the same toast text. The helper still calls `requireActivity()`, just as the old code did. A test should confirm that on failure in each branch exactly the unuploaded placeholder is removed and the toast appears.